Renaming a file before upload misbehaves in a few cases. If the file has no extension but sits in a folder whose name has a dot (for example "my.docs/notes"), the new name gets a bogus ending taken from the folder path. If the rename fails, the upload is still pointed at a new path that does not exist. Logging out can also act on a progress dialog that is not ready yet, and picking a video leaks a cursor. Renames and uploads should follow what really happens on disk.

The rename handler takes the extension as everything from the last dot in the full path held in "data". That works for "/sdcard/DCIM/IMG_1.jpg", but for a path like ".../my.docs/notes" the last dot is in the folder name, so ext becomes ".docs/notes" and the new name points at a wrong, nested path. The fix is to take the last dot from the file's name alone, via new File(...).getName(). The existing try/catch still covers the no-dot case, where lastIndexOf returns -1 and substring throws, leaving ext empty. The same extension logic exists in the rename code of the file list dialogs, MultiZip and MultiSelect, so those get the same treatment.

The handler also calls renameTo and ignores its result, then always sets "data" to the new path before starting Uploader. If the rename fails, Uploader gets a path that does not exist. I will only replace "data" when renameTo returns true, so a failed rename uploads the original file. The list screens should likewise update a row only after a successful rename, and MultiZip's delete should remove the row only when delete succeeds.

In logout, the background thread starts before prj is built and shown. The runnable probably dismisses prj when it finishes, so a fast finish could hit a null or stale dialog. Starting the thread after prj.show() settles that ordering. In the video pick path, the MediaStore cursor is never closed. Once its path string is read, I can close it right away. A test should rename an extensionless file inside a dotted folder and check that the file and its list row both carry exactly the new name with no ending.